When a registered biller's bill inquiry needs a one-time code that the biller sends, the payment screen has no working way to take that code and go on. The user should be prompted for the code. After a correct code is entered, the existing registration should be updated so it no longer asks for a code, and the bill amount should load so the payment can go ahead. The biller's nickname must stay unchanged. Without this, customers of such billers cannot pay them at all. The flow also needs test coverage alongside the other biller registration and payment tests.

The test class already covers registering a biller through its form, unregistering one, and paying a registered biller via CMPI and INITXN. It has no coverage for the case where the biller's bill record carries an OTP. In that case the inquiry should stop and ask the user for the code rather than filling in the amount. From the task, the operation that should follow is an edit of the registration, which I'm calling EDREGB. I need to confirm that the payment activity's inquiry path reacts to that condition. I expect it to show an input dialog, submit the code, send an edit-registration request that sets OTP_FLG to "Y", and then carry on to fetch the amount. I still need to look at the activity and the other files involved.

I'll do the edit-registration step after a correct code, not a fresh registration. The record under SUBSCRIPTION_IDS "SUB100120240001" already exists. A new registration would probably duplicate it or drop the nickname. So the edit has to keep BILLERS_NICK_NAME as "Home internet" and change only the OTP flag. Once the flag is "Y", later inquiries on that biller should not prompt again.

Things to watch in the test. The dialog is a MaterialDialog, so the positive button is reached with DialogActionExtKt.getActionButton and WhichButton.POSITIVE, not a raw R.id.button_positive lookup like the unregister test uses. The wait has to check that the latest dialog is showing and actually contains R.id.dlg_input, because an earlier dialog such as a progress one could be the latest at first. I seed the stub by adding an "OTP" property of "4821" to the billerBills record for consumer code "20240001".

The test should confirm three things. The amount LiveData reaches "45000.00", which shows the inquiry resumed after the code was accepted. The registration record's OTP_FLG is "Y". The nickname is still "Home internet". A wrong code probably should not update the registration, but this test only covers the correct code. I should also extend the class doc comment to list EDREGB.